On the wan58 channel, a two-argument `login(context, isShowQuickLogin)` made while the agreement popup is still open can lose the game's callback. When the pending login finally runs, it passes on a listener that is set only once a three-argument login reaches `showLogin`. That is often still null, so the game never hears the login result and may hit a NullPointerException. The two-argument login should answer the callback of the latest three-argument login. Without any callback, it should stay quiet instead of crashing.

Today the two-argument `login` forwards `this.listener`, both in the pending `onceLogin` Runnable and in the direct path. Only a three-argument login that gets as far as `showLogin` assigns that field. So if the game calls the three-argument login while the agreement is pending, and then calls the two-argument one, the Runnable replaces the pending login. When it runs after the agreement is accepted, it carries null. The success and failure paths then call `listener.onLoginSuccess` or `listener.onLoginFailure` without checking. My fix is to forward `onLoginCallback` instead, which the latest three-argument login keeps even while it waits. I also need to guard both listener calls against null. I considered assigning `listener` earlier, but that would change when `showLogin` thinks it has a listener. Reading the kept callback is the narrower fix. I should still check where `onLoginCallback` is set, and whether it is static.

The test needs two phases. First, with `W58SDK.onLoginCallback` reset to null (it is reset from the class, so it probably carries across tests), I accept the agreement and make a bare two-argument login. It must not throw and must answer nothing. Second, on a fresh SDK, I call the three-argument login with a recording callback, then the two-argument login, and only then accept the agreement. Exactly one answer should arrive, and it should be a username starting with "guest". That pins both the replacement of the pending Runnable and the callback being carried through.